In the discount products list, the countdown timers are wrong. Every row's countdown is written into whichever timer view belongs to the most recently created row holder. The other rows never show their own time, and rows overwrite each other when they scroll. When the screen asks the adapter to stop timers, only one of them stops, so the rest keep ticking after the screen is gone. Each row should show its own product's countdown, and stopping the timers should stop all of them. Also, the strike-through on the retail price should not wipe out the text's other paint flags.

Right now the adapter keeps a single field, tv_item_advance_products_time, and every GroupHolder constructor assigns its found CountDownTimerView to that outer field. GroupHolder is an inner class, so this compiles, but each new holder replaces the previous reference. In onBindViewHolder, setVisibility and initLeftTime then run on that shared field and not on the holder being bound. So whatever position is bound, the countdown from getOdds().getData().getDown_count() lands in the last-created holder's view. The other rows keep whatever their layout had. stopTimer has the same flaw: the current comment even says it only stops the view held in the field. So with several holders alive, all but one keep running.

The fix for binding is simple. I give GroupHolder its own tv_item_advance_products_time field, and onBindViewHolder goes through holder. Once the holder declares a field of the same name, the assignment in the constructor binds to the holder's field, so the outer field is no longer written there. I leave the outer field declared. It probably becomes unused, but removing it isn't required for this fix.

For stopping, I could stop each timer in onViewRecycled, or track holders through the RecyclerView. But stopTimer is called from outside with no reference to the list, so the adapter has to remember the views itself. I keep a List of CountDownTimerView, and each GroupHolder constructor adds its view to it. stopTimer then loops over the list and calls stopTimeCount on each non-null entry, which matters if a layout ever lacks that id. Holders are created only a limited number of times, so the list stays small. It is never cleared, though, and probably doesn't need to be while the adapter lives. Before any holder exists the loop simply does nothing, as the old null check did. I'll rewrite the doc comment to say every created holder's timer is stopped. Callers of stopTimer keep the same signature, but it's worth a look that they call it where all timers really should stop.

The strike-through line calls setFlags with just STRIKE_THRU_TEXT_FLAG, which replaces every existing paint flag, antialiasing included. OR-ing it with the current getFlags keeps those flags. Applying it again on a recycled row is harmless.

A test should bind several positions with different down counts to distinct holders and check that each holder's own timer got its own value. It should then call stopTimer and check that stopTimeCount ran on every created holder's view, not just the last. It should also check that the price text keeps its earlier paint flags along with the strike-through.